The Robolectric test base never sets up Firebase the way a real app process start does, so the app's push code fails in tests. Push registration and notification flows have no coverage today, and the first-run launcher path through the push registration screen cannot be tested.

AppTest's startStore starts the stub StoreServer on the port from base_url, resets it, and overrides the AsyncTask executor so settle() can count requests. Robolectric builds the Application, but it does not create the content providers declared in the manifest. Firebase normally initialises through FirebaseInitProvider when the process starts. So in tests the default FirebaseApp probably never exists, and FirebaseInstanceId, FirebaseMessaging, the token service and the notification MainActivity fail as soon as they run.

The simplest fix is to do what Android does and call Robolectric.setupContentProvider(FirebaseInitProvider.class) in the shared setup. Calling FirebaseApp.initializeApp directly would also work, but the provider path matches real startup, so I prefer it. Placing the call in AppTest means every test gets it, including the first-run launcher flow in StartTest. New tests should then check that the token service saves the token and sends it to the store exactly once, that a registration broadcast subscribes to the global topic, and that a push broadcast posts notification 100.